In the latest-videos list, the watched-progress bar is wrong in two ways. A video whose total duration is "null" or "0" shows a percentage left over from whichever row was bound before it, and the progress bar appears even on rows that were just set to hide it. Separately, when a YouTube thumbnail fails to load, the loading spinner keeps spinning forever. Rows should show accurate progress, or none, on their own data alone, and a failed thumbnail should stop looking as if it is still loading.

The adapter keeps `total_duration`, `elapsed_time` and `progress_percentage` as fields shared by every bind rather than per row. `total_duration` is only assigned when the text is neither "null" nor "0". Otherwise it keeps whatever the previous row left in it. A row with missing duration therefore divides by a stale value. The inline comment even describes this "keeps whatever value" behaviour. At the very end of the bind, `pb_video_watched` is unconditionally set to VISIBLE. That undoes the branch just above it which sets it to GONE, so the hide path never sticks.

I could make these values locals in the bind, and that is probably cleaner. The smaller fix keeps the fields and resets them explicitly. In the else branch I set `total_duration` to 1 and `elapsed_time` to 0, so the divisor is never zero and the row reads 0%. Zeroing `elapsed_time` there also matters: if elapsed were non-zero with a bogus duration of 1, the percentage would balloon. I delete the trailing VISIBLE call so the earlier branch decides visibility. The field comment and the inline comment need rewording to match the new fallback.

In `onThumbnailError` the body is empty today. The loader is never released and the spinner stays visible. I release the loader and hide `progressBar`. I leave `btn_show` alone so it keeps its initial state, and I update the success-path comment to say that. Tests should check that a row with duration "null" or "0" bound right after a row with real values shows 0%. They should also check that the watched bar stays hidden when the hide branch is taken, and that a thumbnail error hides the spinner.